The coroutine classes in the app.scheduling package have names that say nothing: m1_2, f1_2, a0_2, d0_2, a method S that starts a coroutine, a method T that fetches a result, and a type alias e1_2 that only means Job. The scope base class is also imported under an unclear name. Anyone reading or calling this code has to decode it before they can change it safely. The classes and methods should be named for what they do, with no change in behaviour, and every caller in the project should still compile and work as before.

This file holds a small family of coroutine classes. m1_2 extends AbstractCoroutine with an active flag. Its method S takes a start mode numbered from 1, maps it onto CoroutineStart.entries[mode - 1], casts the block to a suspend lambda with a receiver, and starts it. It also overrides handleJobException. f1_2 is a lazy subclass that builds its continuation with createCoroutineUnintercepted. a0_2 is the async variant: it returns false from handleJobException, so a failure stays in its result. d0_2 extends a scope coroutine and uses an AtomicInteger decision. Its method T returns COROUTINE_SUSPENDED if it wins compareAndSet(0, 1), and otherwise returns result!!.getOrThrow(). The doc comments already describe each class, but the names do not, and the alias e1_2 = Job only hides a well-known type.

I want each name to carry the meaning its doc comment gives. m1_2 becomes StandaloneCoroutine, f1_2 becomes LazyStandaloneCoroutine, a0_2 becomes DeferredCoroutine and d0_2 becomes DispatchedCoroutine. S becomes start and T becomes getResult. I will update the doc comments so their [start] and [getResult] references still resolve. The alias goes away because callers can import Job directly, which means the unused Job import here goes as well. The base class will come from coroutines.internal.ScopeCoroutine instead of the unclear internal name. I rename rather than wrap or add delegating aliases because the old names have no value worth keeping, and keeping both would leave two spellings of each thing.

Naming the mode method start puts it next to the inherited start(CoroutineStart, receiver, block) as an overload. The parameter types differ, Int against CoroutineStart, and the argument inside is CoroutineStart.entries[mode - 1]. So the inner call should still resolve to the inherited method and not recurse, but I will confirm that when it compiles. getResult needs the same care: I have to check that ScopeCoroutine or its parents do not already declare a member with that name or one that would clash with it.

Moving to coroutines.internal.ScopeCoroutine only works if that class keeps the same shape. It must take a Continuation and a CoroutineContext in its constructor, leave afterResume and afterCompletion open, and expose the result property that getResult reads. That still needs a look. The UiLambda code now reads .parent directly on ScopeCoroutine and no longer goes through x()?.parent, which suggests the new class exposes parent itself. That is probably true, but I will check it rather than assume it.

Callers must change along with this file. CoroutineSupport now imports DeferredCoroutine, DispatchedCoroutine, LazyStandaloneCoroutine and StandaloneCoroutine, and its startDeferred returns DeferredCoroutine and calls start(1, ...) where it used to call S. Any place that used e1_2 has to take kotlinx.coroutines.Job instead. Other files outside these probably reference the old names as well, so a project-wide search for m1_2, f1_2, a0_2, d0_2 and e1_2, and for calls to .S( and .T(, is needed before I am done.

Tests should show that behaviour is unchanged. start with modes 1 through 4 should map to the entries of CoroutineStart in declaration order: default, lazy, atomic, undispatched. A DeferredCoroutine that fails should not report to the exception handler, because handleJobException returns false, while a StandaloneCoroutine should still run its own handleJobException. For DispatchedCoroutine, the first getResult call while decision is 0 should return COROUTINE_SUSPENDED. A LazyStandaloneCoroutine should not run its block until it is started.